The reimburse dialog's view-model store provider still refers to the store and owner through unclear names, `u0_2` and `v0_2`, and fetches the store with `u()`. It should use the real AndroidX lifecycle `ViewModelStore`/`ViewModelStoreOwner` types, matching the rest of the app, so it reads clearly and compiles against the real library.

Right now `ReimburseViewModelStoreProvider.d()` casts whatever `ownerProducer.d()` returns to `v0_2`, calls `u()`, and hands back the result typed as `u0_2`. Those names say nothing about what they are. The sibling providers are being moved to `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner`, with `getViewModelStore()`. Keeping this one on the old names would leave a mismatch, and it probably would not compile once the `n0.o` aliases are no longer referenced.

The fix only swaps the imports, the cast target, the accessor, the local's type and the comment. The behaviour stays the same. The cast still throws ClassCastException if the owner is not a `ViewModelStoreOwner`, and the comment needs to say that with the new names. The other `u()`/`u0_2` call sites also have to switch together. A test should check that an owner that is a `ViewModelStoreOwner` gets its own store back from `d()`, and that a non-owner still fails at the cast.